On the home screen, tapping the verify, stress test, or battery capacity feature tiles does nothing. Device info, network speed, and storage open their screens, but these three entries have no destination. Each tile should open its screen: the verification screen, the stress test screen, and the battery capacity loss screen. Users see these features advertised on the home screen, so dead taps look like a broken app.

The companion `openFeature(context, alias)` in `HomeViewModel` dispatches on the tile's alias with a `when`. It covers `HomeMainFeatureEnum.DEVICE`, `NET` and `STORAGE`, plus the `HomeMoreFeature` entries such as `GRAY` and `COLOR`. The main-feature enum probably also defines `VERIFY`, `STRESS` and `BATTERY`, since those tiles are rendered. Their aliases match no branch, so the `when` falls through and the tap is silently swallowed. The screens already exist. I should confirm that `ActivityVerifying`, `TestStressActivity` and `ActivityBatteryCapacityLoss` are declared in the manifest.

The fix is three new branches that follow whatever entry point each activity already exposes. `TestStressActivity` has a `start(context)` helper like the test-screen activities. `ActivityVerifying.newIntent` and `ActivityBatteryCapacityLoss.createIntent` return intents, so I pass those to `context.startActivity`. I don't want to add private `openX` helpers like `openDeviceInfo` or `openStorageTest`, because these screens need no extra arguments or setup. I'm placing the branches next to their siblings in tile order.

`openFeature` may be called with a non-activity context. In that case `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`, as for any existing branch, so I should check the call sites. A test should pass each of the three aliases to `openFeature` and assert that the intent started targets the matching activity.